The follow toggle in the fans/follow list adapter takes a parameter misspelled "positoin", and the same code base has other vague local names. The names should read correctly so the code is easier to read and search, without any change in behaviour.

Right now toggleFollow(int positoin) reads the row map with mData.get(positoin) and flips "isFollow": "0" becomes "1", "1" becomes "0", and anything else becomes "1". It then calls replace(userMap, positoin). The only problem is the misspelled parameter name. It looks odd next to notifyFollowClick, which already uses position, and it makes searches for position-based code miss this method. I rename it to position everywhere it appears inside the method. Java call sites pass the argument by position, not by name, so no caller needs to change.

The toggle logic, the null handling for a missing "isFollow", and the in-place mutation before replace all stay exactly as they are. I'm doing the same kind of cleanup in nearby adapters and fragments at the same time (paras to params, downloadManager to downloadDao, and so on), and none of those alter logic either. No new test is really needed. An existing check that toggling flips "0" and "1" and turns other values into "1" should pass unchanged.